The invite/share screen binding no longer matches the share-info model it is bound to. It reads plain labels, commands and observable fields under names such as value5Text, titleValue, title, code, reward, proStatus and proVisible, which the model does not provide under those names. As a result the binding cannot be wired to the model, and the screen's fund details and share labels cannot render or react to updates. The binding should read every label, command and observable from the model's real members, and it should keep its existing update and visibility behaviour unchanged.

In executeBindings, this binding pulls two kinds of values from shareInfo. Plain members, which are labels and the two commands, are copied only when bits in 0x60000 are dirty and the model is non-null. A model swap or a full rebind is the only thing that refreshes them. Seventeen observables are each read under their own dirty bit, combined with 0x60000, and registered into a fixed listener slot from 0 to 16 through updateRegistration. Every one of those reads uses a member name the model does not expose. The fix has to rename the right-hand sides, and nothing else.

The cause is a naming mismatch between the binding and the model. The correct targets are fairly clear from the screen's content. valueNText and the other generic labels map onto labelPeriod, labelYield, labelTitle, labelRisk and so on. codeImageCommand maps to saveCommand, and showTextCommand maps to toggleCommand. The observables map to fundNameText, titleText, inviteCodeText, purchaseText, profitRateText, netWorthText, annualReturnText, statusText, maxRetreatText, tipText, footerText, proText, dailyRateText and netWorthDateText. The three ObservableInt slots map to proValue, fundType and firstPurchase. I still need to confirm on the model that each of these has the type the binding expects: String fields for the labels, BindingCommand for the commands, ObservableField<String> or ObservableInt for the observables. A type mismatch there would break the visibility logic that follows.

I am deliberately keeping the local variable names, such as shareInfoValue5Text, shareInfoBadge and shareInfoProLevel. I am also leaving the comments that mention proLevel and proVisible as they are. Renaming the locals would be tidier, but it would touch every downstream setter and visibility branch and enlarge the change with no behavioural gain. The locals are only carriers. What matters is which model member feeds which view. The slot numbers, the dirty-bit masks and the order of updateRegistration calls must stay exactly as they are. The field-change handler probably dispatches on the slot index to set the matching dirty bit, so moving an observable to a different slot would make a change to it refresh the wrong view. I still need to check that handler's casts against the new member types.

The edge cases already handled should keep working. When shareInfo is null, each observable local stays null. updateRegistration still runs, which drops the listener from the previous model. The null-as-zero handling for the two int-driven visibility branches still applies, so a null model shows the level-zero and centre-layout states. Plain labels remain refreshed only on a swap or a full rebind. A change to them alone still won't reach the views, and I am not changing that.

The same mismatch exists in sibling bindings that are changing alongside this one. ContractProgressBinding moves from SlippageViewModel to DrvViewModel and remaps its plain members. CardItemBinding and InvitationInfoBinding remap theirs to the model's real names. Any layout XML or BR variable that references the old names probably needs a look as well. I also need to check the setter that assigns shareInfo, and the model class type it accepts.

A test should bind a populated model, execute pending bindings, and assert that each text view shows the value of its mapped member. Then it should change one observable, for example netWorthText, and confirm that only its view updates. It should set proValue, fundType and firstPurchase to zero and to positive values to pin the visibility branches. Finally, it should swap in a null model and assert that the texts clear and the zero-state visibility appears.